The members injector for HeartBeatFragment doesn't line up with the fragment or the Dagger Android support library. It fills the base-class fields through helpers that belong to a different scheme. Its MatchViewModel setter writes, and names in its field signature, a `viewModel` field, while the fragment's field is `matchViewModel`. The injector needs to set the Android injector the way the support dialog-fragment base expects, fill the view model factory and executors, and target the fragment's real field names. Otherwise the fragment won't be wired correctly when it is injected.

Right now `injectMembers` in HeartBeatFragmentMembersInjector sets the Android injector through `AndroidInjection.injectAndroidInjector`. It sets the view model factory and executors through `FragmentFieldInjection.injectViewModelFactory` and `injectAppExecutors`. Then it calls `injectMatchViewModel` and `injectMineViewModel`. `injectMatchViewModel` is annotated with the signature `HeartBeatFragment.viewModel` and assigns `instance.viewModel`. The fragment's field is probably `matchViewModel`, so the setter, its doc comment and the field signature all point at the wrong name. The sibling injectors for MessageFragment, MineFragment, LiveEndFragment and DiamondPopupDialogFragment have the same kind of drift, using `DaggerFragmentInjector`, `DaggerFragmentFieldInjection`, `FragmentAndroidInjector` or custom provider types.

I'll use `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` for the base injector, because that is the support-library entry point for the base class these fragments probably extend. I'll drop the `AndroidInjection` import. For `viewModelFactory` and `appExecutors` I'll assign the fields directly instead of adding another helper class. The setter then becomes `instance.matchViewModel = matchViewModel`, with the signature string updated to match. That only compiles if those fields are accessible from this package, so I still need to check their visibility on the base fragment. The order stays the same: Android injector, factory, executors, then the two view models. Each provider's `get()` is still called once per injection. The doc comment above `injectMatchViewModel` still says the setter writes `viewModel`, so it needs rewording as well.

The same fix goes into the other fragment injectors so they are all consistent. A test should inject a HeartBeatFragment with stub providers and check three things: that `matchViewModel`, `mineViewModel`, `viewModelFactory`, `appExecutors` and the android injector each receive their provider's value, that each provider is queried once per call, and that the signature strings name the existing fields.